When the dispatch worker goes idle and exits, it can clear its "running" state a second time after a new producer has already marked it running again. That can leave two workers active at once, or none, while messages are still queued. Idle exit should leave whatever state a producer has since set.

In run(), the worker polls the queue with a 1000 timeout. When it finds the queue empty on the follow-up poll(), it sets running to false and returns. That hands the job back: any producer that now sees running as false may set it to true and schedule a fresh worker. But the finally block then sets running to false again, unconditionally. If a producer flipped the flag in between, that second write erases its claim. Later submissions may then start a duplicate worker, or the state may read idle while one is active.

I'll keep a local handedBack flag, set it just before the idle return, and have finally reset running only when the flag is unset. Dropping the write from finally entirely isn't an option, because an InterruptedException or an unexpected throw must still clear running so the worker can be restarted. A test should make a producer set running to true just after the idle return, then check that it stays true once run() has returned.